Our RecyclerView adapters name their click-callback constructor parameters inconsistently. In the question list adapter it is `OnVideoItemClickListener`, but the rows are questions, not videos. The capitalised, misleading names make call sites confusing. Every adapter should expose a uniformly named, correctly cased item-click callback.

QuestionAdapter takes a `(Question) -> Unit` constructor property named `OnVideoItemClickListener`. The bind step reassigns the itemView click listener on every bind and invokes it with the current non-null question. The name is upper camel case, which reads like a type. It also refers to videos, which this adapter never shows. That is probably copy-paste from elsewhere. The other adapters share the same problem with `OnAdressItemClickListener`, so I'm renaming all of them to `onItemClickListener` in one pass. Where a bind parameter is still called `toAddress`, I'm also renaming it to the entity it holds.

This is a pure rename, so the click behaviour and the per-bind listener reassignment stay the same. The risk is at call sites. Any caller that passes the lambda with a named argument, or reads the property by its old name, will stop compiling. I need to find those callers and update them. No test behaviour changes. A successful build, plus a click on a question row still delivering that row's Question, is enough to confirm it.